On the "my matches" screen, the list gets stuck or shows stale rows when loading fails. If a request returns a non-zero result or no response at all, the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so the failed page is skipped. After the actions that reload the list, old rows stay visible until new data arrives, and the paging position is not reset. The spinner should always end, failed pages should be retried, and every reload should start cleanly from the first page.

Today MyMatch's callback calls adapter.notifyDataSetChanged() and list_my_match.onRefreshComplete() only inside the success branch, where result is "0". The server-error branch and the null-response branch just toast, so the spinner spins forever. The page number is probably bumped before a load-more request, and on failure it stays bumped, so the next pull skips a page. The two other callbacks that reload the list after a successful action clear arrayList. They don't reset page, so the reload may request a later page, and they don't notify the adapter, so the ListView briefly holds a stale count against an emptied list.

I'll move the notify and onRefreshComplete calls out of the branches so they run at the end of the callback whatever the outcome. Both failure branches will step page back with `if (page > 1) page--`, which never drops below 1 on a first-page failure. In the two action callbacks I'll set page = 1 before clearing and notify right after clearing, the same as the pull-down path. The radio-button listener clears the list, so it notifies after choosing the type. I'm keeping the existing 0/1/2 type mapping in every path rather than pulling it into a helper, to keep this change small.

A test should check four things. The refresh indicator completes on a server error and on a null response. A failed load-more followed by a retry asks for the same page. A reload triggered by either action fetches page 1, with the adapter empty before the response arrives.